When reading a response body fails, the callback gets a C001 error built inline in the response handler. A transport failure goes through onFailure instead. An IOException raised anywhere else in the handler is not caught at all. Every I/O failure during response handling should reach the callback the same way a failed call does.

Today `onResponse` wraps only `response.body?.string()` in its own try, turning an `IOException` into `NetworkException(false, "C001", ...)`. The outer try catches only `NetworkException`, so an `IOException` from any later step escapes the callback unhandled. The C001 shape is also built twice: once here and probably again in `onFailure`. I will read the body plainly and add an outer `catch (e: IOException)` that calls `onFailure(call, e)`. Every I/O problem then takes the path an ordinary call failure takes, and the error code comes from one place. That is better than wrapping each step in its own try.

I still need to check that `onFailure` really produces C001. I also need to confirm that nothing after the callback has already been notified can throw an `IOException`, because that would report the call twice. `CreateNetworkCall` has the same pattern, so it needs the same change, and its comment should describe the new route. A test should use a body whose read throws and assert exactly one C001 error.